The DzxhclAction handler breaks in three places. Submitting with no items selected throws a NullPointerException. Opening a page with no page number throws a parse error. Failures in the output-writing step are silently discarded, so the user gets no response and nobody sees an error. These cases should behave sensibly, and the failures should be visible.

The selection handler loops over request.getParameterValues("itemID") without checking it. When no checkbox is ticked, the servlet API returns null, and the loop throws a NullPointerException. The right behaviour is an empty result list passed to querybo.setResultList. The paging logic has a similar problem: it calls Integer.parseInt(pageNum) to test for a negative page number, which is what starts a new query. A missing or blank pageNum makes that call throw NumberFormatException. Guarding against null and empty-after-trim makes those cases skip the new-query branch, which seems the reasonable default.

The write method catches Exception and does nothing, so a broken response just disappears. I'll wrap the exception in a RuntimeException so the container surfaces it, rather than logging and continuing. The stream may not be closed when that happens; that probably needs a look. Tests should cover a submit with no itemID, null and blank pageNum, and an exception propagating from the output step.